When a network operation is started again under the same id before the earlier worker has finished, the stale worker still reports back. Its response or error reaches the caller as if it belonged to the newer request, and the table entry for that id can be cleared while the newer operation is still running. Results from an operation that has since been replaced should be dropped, so only the current operation for an id delivers its outcome and cleans up.

Right now both worker paths, the one near the parsed-response handling and the later one, call returnFromNetworkOperation(opId, ...) unconditionally, on success and in the catch for any Throwable. The comment says this is where the table entry is removed. networkOperationsTable is keyed by the integer opId. If a second NetworkOperation is registered under the same id while the first worker is still in flight, the first worker's return removes or answers for the wrong entry. I plan to compare identities before returning. If the table currently maps opId to a different NetworkOperation object, the worker is superseded and stays silent. If the entry is absent, for instance after cancelNetworkOperations clears the table, or if it is the same object, the existing behaviour stays. Treating null as not superseded keeps the current handling of cancelled or already-removed entries, whatever returnFromNetworkOperation does in that case. I compare by reference, not by id, because the id is exactly what collides.

Both worker blocks need the same guard on both the success and the Throwable branch, and a small private helper keeps that in one place. A test should start an operation, replace it under the same id before the first completes, and check two things: the first result never reaches the caller, and the second's entry survives until its own completion. I still need to look at whether isNotAlreadyCalling already prevents this replacement in some paths and how the table is touched across threads.